Tests that check what the app serves for paths on the home site each repeat the same long call through the WebView client, with a hard-coded local address and port. That copying makes the tests noisy and ties them to one address. Asking for a path should be one short, readable step.

Today Page gives tests the client and the web view, so GalleryVideoTest and CameraTest call page.client().shouldInterceptRequest(page.web, MainActivityTest.mainFrame(...)) themselves. Each call spells out the full local address with port 18765 and then reads the status code or MIME type from the response. That is the same boilerplate again and again, and if the home address ever moves, every test breaks. I want Page to own this. It already wraps client() calls for things like show(url), so one helper that takes only a path, builds the address from MainActivity.home(activity) plus that path, and returns the WebResourceResponse fits the same pattern. The callers still check status and MIME type on what comes back.

The helper needs the android.webkit.WebResourceResponse import. Returning the whole response is better than returning just a status code, because the gallery test checks getMimeType() as well as status. Paths that carry a query, such as the token in t=, or an encoded "..%2F", go through as given. Nothing re-encodes them, so the tests that expect a 404 still exercise the same inputs. The gallery and camera tests then switch to page.fetch(...). Their assertions should behave as before, as long as MainActivity.home(activity) gives the same base they used to hard-code, and that is worth a quick check.